Every pay interface for the ARCU DC bank, including salary payment, batch collection and in-bank transfer, repeats the same plumbing. Each one builds the common request header from the first payment's batch sequence id and request time, opens a Body element, serialises the XML with the request charset, parses the reply with CommonParser, sets the payment URI, returns false from match and returns an empty developer. Any fix to that shared flow has to be copied into every class. The aim is to keep that flow in one place, so that each interface only describes the fields of its own Body, with no change to what is sent or parsed.

Right now SalPaymentImpl extends AbstractPayImpl and implements IPay directly. Its pack method takes the payment list, uses the first payment to call ARCU_DC_Packer.getCommonHeader with getBizCode(), the bank batch sequence id and the request time, and adds a "Body" child. Next it writes PayerAcNo, PayerAcName, the salary agreement number and one map per payment with Amount and Remark. Last it serialises with root2StringNoIndentLineNoSeparator and RequestContextUtils.getCharset(). The parse, configFactory, match and getDeveloper methods are the same in BtcCollectPaymentImpl and SbankPaymentImpl. parse passes the list to CommonParser.parserCommonInfo and wraps it in an EBBankPayResponse. configFactory sets ARCU_DC_Packer.getURI(true). match returns false and getDeveloper returns "".

The duplication is the whole problem. Header construction, serialisation, reply parsing and the URI are identical across the pay interfaces. The only real difference between them is what goes into Body. I'll add an abstract base in the payment.common package, AbstractArcuPayImpl. It owns pack, which builds the header from the first payment, adds Body, calls a protected abstract packBody(Element body, List<PaymentInfo>) and serialises. It also owns parse, configFactory, match and getDeveloper. I picked a template method over a static helper that each class would call from its own pack, because a helper still leaves every subclass writing the same header and serialise lines and its own parse and configFactory. Routing is by class name, so keeping match false in the base is correct, and I'll say so in its Javadoc.

For SalPaymentImpl the body writer still needs the first payment for the payer account fields, so packBody reads paymentInfos.get(0) itself. The base already did that to build the header, but reading it again is cheap and keeps the signature general. getBatchSize, defaultQueryClass and the rest of the class-specific overrides stay where they are. Imports for CommonParser, ARCU_DC_Packer, IPay, BankPayRequest, EBBankPayResponse and ConnectionFactory go away. RequestContextUtils is still imported here, so that import stays. JDomUtils and Element are still needed. The ordering of children under the root must not change: the header comes first and Body is appended after it, exactly as before.

BtcCollectPaymentImpl gets the same treatment. The single-payment interfaces such as SbankPaymentImpl also share Currency, Amount and Remark in the body. They also share a batch size of one and a default query class of MainQryPaymentImpl. So they get a further layer, AbstractArcuSinglePayImpl, and only packAccounts stays in each subclass. I need to check that every other pay class in the bank package that follows this pattern is moved over too, and that none of them overrode pack with extra logic that the base would now drop.

A test should pin down that the XML produced for a salary batch is unchanged. That means the same header values, a single Body with the same child order, and one entry per payment with plain two-decimal amounts. It should also check that parse still sets status through CommonParser, and that the URI set on the factory is the same getURI(true) value as before.